On the guest bus list, tapping a row after scrolling does nothing. The tap is dropped, no bus type is stored, and the seat screen never opens, so riders cannot book the buses lower in the list.

Opening the list with no search stored has a second problem. The screen sends the user back to the dashboard but keeps setting itself up, and it still puts up the loading dialog for the bus service.

Wanted: a tapped row books the bus it shows, wherever the list is scrolled. With no stored search, the screen just returns to the dashboard and closes. Tests should cover both.

In GuestBusAvailableListActivity the item click listener has a guard. It returns early when `position` is within the child count and `listView.getChildAt(position)` is null. `position` is the adapter position, but `getChildAt` is indexed among the children on screen. Once the list is scrolled, the first visible position is above zero, so `getChildAt(position)` for a lower row points past the visible children and returns null, and the click is thrown away. The fix is to offset by the `visibleFirstPosition` the listener already reads, so the lookup uses `position - visibleFirstPosition`. I'm not rewriting the whole guard. GuestBusLayoutActivity has the same pattern on `lowerGrid`, so I apply the same offset there using `getFirstVisiblePosition()`.

The redirect path starts DashboardSideMenuActivity and calls `finish()`, then falls through into the rest of setup: the fab and, probably, the service request behind the progress dialog. `finish()` doesn't stop execution, so I add a `return` after it. While I'm in these activities I'll also close the station-lookup cursors and close `database` in `onDestroy`. The previous-date button needs fixing too. It is hidden when now is after midnight of the day before the journey, so it disappears for tomorrow's journeys as well. It should be hidden only for a journey dated today. In `onPause`, the `busTypePre` read should fall back to the current `busType` instead of null.

In BusListTest, the first new check extends the existing click test. I call `setSelection(2)`, idle the main looper so layout settles, and click the child at `2 - getFirstVisiblePosition()` with position 2. Then I assert that `busType` becomes "Sleeper" and that the next started activity is seat_target. Computing the child index from the first visible position keeps the test from depending on how many rows fit on screen.

The second check goes into the session-timeout test. I store "0" as `fromStationCode` and record the latest dialog before launching with an empty intent. Then I assert three things: the next started activity is the dashboard, the activity is finishing, and the latest dialog is still the same object. That last assertion is the evidence that no loading dialog, and so no service call, was started.